The ration screen's save button builds a SyncTask by hand and launches it as a raw coroutine block, and the optimise button does the same with RatesLoader2. Both should go through the shared action runner, so jobs start one consistent way. SyncTask should then no longer keep the extra constructor that existed only for that direct path.

SyncTask has a ten-argument constructor. Its comment says Java builds the job as new SyncTask(..., null) and runs it as a coroutine block through launch. It takes MutableState2 states plus an unused continuation and delegates to the primary nine-argument constructor. The only caller I know of is the save button in AnimalScreens2, which passes null and hands the task to O4.D_2.y with scope. I am switching that button to ActionRunner2(scope, saving, rates, api, stableId, group, selected, reporter, savedText, callback).invoke(). Per the comment on the remaining constructor, ActionRunner2 6 builds SyncTask through the MutableState overload. That leaves the continuation overload with no callers, so I am deleting it rather than keeping a second way to construct the job.

The optimise button moves to ActionRunner2 7 in the same way, but RatesLoader2's own constructors still need a look. Before deleting the overload, I should search the whole project for any other `new SyncTask(..., null)` calls. Any test should confirm that pressing save still sets saving, persists the ration, and bumps the saved counter once per press.